The Youzan manager misreports and misnotifies. While the app user is logged in with a registered Youzan member, `getState()` returns USER_LOGOUT instead of USER_LOGIN. When `asyncRegisterUser` declines to register (for example, the same member again), the caller's callback is still kept and later fires with another registration's result. Callers should see USER_LOGIN while logged in and USER_LOGOUT once that member logs out. A declined call should hear nothing. The browser tests should also cover these cases and more of the JS bridge's whitelist handling.

In `getState()`, a non-null `currentMember` with `DDMemberManager.isLogin()` true returns USER_LOGOUT. If that member is no longer logged in, the method falls through to NONE, so the logged-in case gets the logout answer and the logged-out case gets NONE. `asyncRegisterUser` adds the callback to `registerUserCallbacks` before any early return. Its own comment says that on the false paths the callback waits until a later registration completes and is then notified. That gives a stray success or failure to code that was told nothing would happen. The SDK callbacks also walk the list and clear it outside the manager's lock, while new callers add to it under the lock.

I will queue the callback only in the in-flight branch, or right after setting `isAsyncRegister`. I won't drain the list on early returns, because that would still leave the list shared in ways that are hard to follow. In `onSuccess` and `onFailed` I will snapshot and clear the list, reset the flag, and on success set `currentMember`, all while holding the manager's monitor. Then I will notify outside the lock so a callback that re-enters `asyncRegisterUser` cannot deadlock or change the list under iteration. Setting `currentMember` only on success means a failed attempt is retried next time. I am inferring that the member was recorded earlier before; that still needs a look. `getState()` should return USER_LOGIN when logged in and USER_LOGOUT otherwise for a known member, and its doc comment needs to match.

The test should pin down several cases. After the shop page registers member 1001, `getState()` is USER_LOGIN. A second `asyncRegisterUser` for the same member returns false, and its callback hears nothing even after a logout and a fresh registration. `saveMember(null)` then yields USER_LOGOUT. For the bridge, two more checks belong in the test. A cached `DDValidUrl` allowing only testEvent should still deny `test` with code 12. A whitelist request that gets an HTML page should make `getUserInfo` answer code 11.